On the goods detail screen, the 评价 tab shows only the first ten reviews, and there is no test that more reviews load when the user scrolls. Tapping a recommended goods reloads the screen for the new goods, but nothing checks that the review list is rebuilt from that goods' first page. It could keep the old goods' reviews or carry over its page count. The review list should load the next page when the user drags it to the end. It should also start again from page 1 whenever the shown goods changes, so shoppers never read reviews that belong to a different item.

The current test for the detail screen adds one review to goods 13. It opens the 评价 tab and waits until the adapter's item count equals the smaller of the total reviews and 10. It then measures the list with unspecified specs, lays it out at 1080 by 1920 and checks the first row's text. After that it taps the first recommended goods and checks only the title, the web tab's URL and that `ll_no_select` is visible. It never forces a second page, never scrolls, and never looks at the review list after the goods changes.

To prove paging, there must be more than ten reviews for goods 13. I seed ten "尺码合适" reviews before the "版型很好，面料舒服" one. The first row is still expected to read "评价详情：版型很好，面料舒服", so the test relies on the list putting the newest review first. I also add a "颜色很正" review to the recommended goods. For that I need its id before the seeding, so I move the lookups of `g` and `next` above the synchronized block. They were computed later before.

Counting rows with `getItemCount` is wrong once paging is involved. A quick adapter probably counts a load-more footer as an item. So I add a small `shown` helper that reads the size of the `BaseQuickAdapter` data list. The first wait becomes "exactly 10 shown", which now holds because there are at least eleven reviews.

For the next page, I could call a scroll method or the adapter's load-more hook directly. That would skip the path a real user takes. Instead I give the list a fixed 1080 by 400 size so ten rows overflow it. Then I dispatch a finger drag: down at y 300, a move to 200, a move far up to -5000, and up. I idle the main looper for 600 ms and wait for the data size to reach the smaller of the total and 20. That covers the scroll state change and the end-of-list detection together. It also keeps the assertion correct if other tests have left extra reviews on goods 13.

After tapping the recommended goods, I wait for the list to hold the smaller of `GoodsApi.reviews(next).size()` and 10. If the page counter were not reset, the fetch would start at page 3, or the old rows would stay. I read the first row through `CartOrders.row`, which probably binds or lays out the row at that position. Reusing the old child views after new data arrives could give stale text. The expected text is "评价详情：颜色很正", the newest review of `next`. Other tests may already have left reviews on that goods, so I keep the count bounded by the real total rather than a fixed number.

The production review fragment still needs a look. It has to trigger loading the next page when the list reaches its end. It also has to clear its data and reset to page 1 when the activity switches goods. It must do this without appending the new goods' first page to the old list. Together, the test should pin down three things: exactly ten rows at first, a full second page after a real drag, and a fresh first page for the new goods.